The masking helpers in TextUtils all build their result in a local called `str2`. The name says nothing about what the variable holds, and it reads like a leftover from an earlier `str1`. The behavior is fine. The problem is that reading these methods takes more effort than it should, because the variable is really the masked form of the input. I want the local renamed so the code says what it is, with no change at all to what any method returns or throws, including the odd edge cases the comments already describe.

Five methods in TextUtils mask a string, and each builds its output in a local named `str2`. The ID-card masker keeps the first and last characters. The user-name masker stars everything except the last character. The longer ID masker keeps six leading and four trailing characters. The login-name masker keeps the first two characters. The email masker stars the inside of the local part and then adds "@" and `s1[1]`. `str2` is always the masked text being assembled, but the name gives no hint of that, and there is no `str1` anywhere that would explain the numbering. Renaming it to `masked` makes every method read for what it is. I'm keeping it as the same local in each method rather than pulling the masking into a shared helper. The methods look alike, but they differ in how many characters they keep and in their odd boundary behavior, so merging them would risk changing results.

This is a pure rename, so every occurrence in each method has to change together. That covers the declaration, the assignments inside the loops, the `+=` appends, and the return expressions. Some returns use `masked += ...` and others use `masked + ...`. I'll leave those forms exactly as they are. Tidying them is harmless, but it isn't part of this job, and keeping the expressions identical makes the rename easy to check by eye.

The edge cases stay exactly as the comments describe. A two-character ID comes back unchanged. A one-character login name throws StringIndexOutOfBoundsException from `substring(0, 2)`. The longer ID masker throws when the input is shorter than four characters. A leading "@" gives an empty local part, and only the text between the first and second "@" survives. I'm not touching any of that here. The comments that describe it stay, and since none of them mention the variable name, none need rewording. The methods are local-variable changes only, so callers elsewhere are unaffected.

Tests should pin current outputs so the rename provably changes nothing. "abc" through the user-name masker should give "**c". An 18-digit ID through the longer masker should give six digits, eight stars and four digits. An email should keep the first and last characters of the local part with stars between them. A two-character ID should come back unchanged. The throwing cases for a one-character login name and a too-short ID should still throw the same exception type.